In loadUserSettings, the local variable that holds the "user.xml" file is named udir, which reads as if it were a directory. It is a file, and it also becomes source. Misleading names like this slow reviewers and invite mistakes. The name should say what the variable holds, with no change in behaviour.

Right now loadUserSettings asks app_data.getUserFile("user.xml") for a File and keeps it in a local called udir. It passes udir.toString() to XML.load. If that throws, or the document turns out unusable, it falls back to a fresh "user" document. After that it assigns udir to source. The value is the settings file itself, not the user directory, so the "dir" in the name tells a reader something false. I am renaming it to userFile. The cleanup spans several files, and elsewhere a javac helper had an outputFolder stored in a variable named sourceFolder.

This is a pure rename, so the load call, the fallback branches and the assignment to source must act exactly as before. No null or exception path changes. I only have to catch every use inside the method: the declaration, the toString() in the load, and the source assignment. The compiler flags any I miss. A test would load settings from an existing and from a missing user.xml and check that source and userSettings come out the same as before.